The update reminder compares the installed app version with the required version as plain strings, character by character. When a part reaches two digits this goes wrong: 10.0 sorts below 9.9. Users on a newer version can then be told to update, and users on an older one can be told updating won't help. Versions should be ordered numerically, part by part.

Today UpdateRemindHandler checks currentVersion.compareTo(updateAmapAppVersion) >= 0, and if that holds it shows the "not supported in current version" toast instead of the update alert. String.compareTo is lexicographic, so "10.0" is less than "9.9" and "1.10" is less than "1.9". The decision flips, for example, when a version part goes from 9 to 10. I could parse each version into a fixed major/minor/patch triple, but the format of these strings is not fixed here. So I'll split both on dots and compare position by position. A missing part counts as 0, so "1.0" equals "1.0.0". Each part is reduced to its digits and read as a long, so a suffix like "3-beta" still yields 3 instead of throwing. A part with no digits counts as 0. Using long avoids overflow on build-number-like parts.

The comment above the check has to describe the new numeric rule instead of the string one. A test should pin down that 10.0 ranks above 9.9 and 1.10 above 1.9. It should also check that equal versions, and versions differing only by trailing zero parts, still give the "update won't help" toast. Non-numeric suffixes should not crash.